On the recharge screen, tapping an amount such as 50 does not clearly mark it as chosen. The picked option should look different from the others, and its label must stay readable on its new fill. Otherwise users cannot tell which amount they are about to pay. Separately, the record button on the balance screen should open the list of the user's account dealings, so the history is reachable from there. Both behaviours should be covered by the account tests, next to the existing recharge and balance checks.

The account test already walks the recharge flow. It opens the account screen, taps the recharge entry, picks `tv50` on `AccountRechargeActivity`, confirms through the payment popup, and checks the balance afterwards. Nothing in it checks what the amount buttons look like after a tap. The balance-screen test checks that the recharge intent targets `AccountRechargeActivity` and carries `user_account_balance` as 1250. The record button `btn_record` is never exercised there, so a broken or missing link to the dealings screen would go unnoticed.

For the selection, I want the test to check what the user actually sees, not an internal flag. I will read the colour the background paints in its current state. I take `getBackground().getCurrent()` as a `GradientDrawable` and use the default colour of its `ColorStateList`. I compare the fill of `tv50` against the fill of `tv10`, which was not tapped. Then I compare `tv50`'s current text colour against its own fill, so a white-on-white label fails too. Checking only `isSelected()` would pass even if the drawable had no selected state, and that is the bug I care about. So the real check needs whatever gives the picked amount its look. That is probably a state-list background whose items are solid shapes, plus a matching text colour. The activity's click handling also has to put the tapped view into the marked state and take the others out of it. That code and those resources still need a look, and probably some edits.

The helper depends on how the backgrounds are built. If an amount's background's current drawable is not a `GradientDrawable`, the cast fails and the test throws instead of asserting. If a shape uses a gradient and not a solid colour, `getColor()` can be null. So the resources should give each state a solid fill. Since `getCurrent()` follows the view's drawable state, the comparison only means something after the click has been processed. The test reads the views right after `click(recharge, R.id.tv50)` for that reason. `getCurrentTextColor()` likewise follows the state, so a text colour selector is picked up correctly.

For the balance screen, I tap `btn_record` after the recharge check. Then I assert that the next started intent targets `MyDealingActivity`. If the balance activity does not yet handle that button, it needs a handler that starts the dealings screen. Whether that goes through a route or a direct intent needs checking against how the activity starts other screens. An explicit component is what the assertion reads.

Together the tests should pin down three things. The picked amount's fill differs from an unpicked one. Its text colour differs from its own fill. The record button on the balance screen leads to `MyDealingActivity`. I will also widen the class and method comments to mention the marked amount and the dealings.